The color helpers in ViewStyleUtils get resource colors through `l.i.d.a.b`, a cryptically named call whose purpose isn't clear from the code. Color lookup should go through the standard, readable AndroidX API. That way the tinting and underline styling are easy to follow and maintain, and they behave the same as before.

Right now `applyColorFilter` and `setUnderlineColors` each get a color int from a resource id by calling `l.i.d.a.b(context, resId)`. `applyColorFilter` passes `AppContext.context`. `setUnderlineColors` passes the caller's context. The name tells a reader nothing. From how it is called (context plus resource id, returning a color int), it probably does the same job as `ContextCompat.getColor`. I should still check that before swapping it out, so the behaviour doesn't change without anyone noticing.

I'll import `androidx.core.content.ContextCompat` and call `getColor` at all three places. I'm keeping the surrounding logic as it is. The SRC_ATOP filter mode stays. The catch of `Resources.NotFoundException` and its log line stay, and they still apply because `getColor` throws that exception for a missing id. The build also needs the androidx core dependency, so I need to confirm it is there. Other files probably use the same odd call and need the same treatment. A test should pin down that a known color resource gives the same tint and the same background and underline colors as before, and that a bad id is logged and does not crash.